The Unity branch of the acknowledgment callback proxy relies on Java inferring the generic type of CallbackManager.getUnityProxy. Once that method's generic signature is tightened, this call may no longer compile cleanly. Unity callbacks should still build and reach the right UnityProxy method.

On the Unity platform, onReceiveCustomResponseAcknowledgment looks up the proxy with CallbackManager.getUnityProxy(ReceiveCustomResponseAcknowledgmentCallbackProxy.class). It casts the result to UnityProxy and forwards the callback type ordinal, the callback id and acknowledgmentString. The call leaves the method's type parameter to inference. The CallbackManager signature is changing so the return type is no longer bound to whatever the caller assigns it to, so that inference is probably what breaks. The DenyAccess and DetectEnvarsCargoChange proxies, which assign the result straight to a UnityProxy variable, now need an explicit cast for the same reason.

Here the cast is already in place. What I add is an explicit type witness, CallbackManager.<ReceiveCustomResponseAcknowledgmentCallbackProxy>getUnityProxy, which pins the type parameter to this proxy class. I prefer that to a raw call with a suppressed warning, and it keeps the call uniform with the sibling Receive* and SendAlert* proxies that get the same edit. The CPP path and the exception logging stay as they are. A test should check that on the Unity platform the call still reaches the registered UnityProxy with the same ordinal, id and string.